The moment "more" menu helper (report, delete, comment actions, open detail) gets the current screen through an in-house copy of the ActivityUtils class. That copy exposes cryptic single-letter methods (e, f, g), so nobody can tell from the call sites what each guard checks. The project already uses the common utilcode ActivityUtils with descriptive names elsewhere. This helper and its sibling call sites should use it too. Each menu action should still do nothing when there is no usable, live FragmentActivity on top, and otherwise behave as it does today.

Every entry point in MomentMoreOperateHelper opens the same way: reportMoment, reportComment, showCommentMoreDialog, showMoreDialog, showPreviewMoreDialog, confirmDeleteComment, confirmDeleteMoment, and the "detail" branch of the click handler. Each one calls ActivityUtils.e(ActivityUtils.f()) to get an activity, then returns early unless ActivityUtils.g(activity) holds. From the names alone, f seems to fetch the top activity, e seems to narrow it to a FragmentActivity, and g seems to be a liveness check. I can only infer this from how the results are used: BottomListDialogFragment, MaterialDialogFactory.createDialog and MomentDetailActivity.start all receive the result. The names themselves tell nothing, and that is the problem. The guard matters, and a reader cannot check it.

I'll switch the import to com.blankj.utilcode.util.ActivityUtils. The guard becomes getTopActivity() narrowed with a safe cast to FragmentActivity, falling back to return, followed by isActivityAlive(activity). I want the cast inline and explicit rather than another wrapper helper. A wrapper would just recreate an opaque e under a new name. Written inline, the Kotlin smart cast also leaves activity non-null after the elvis return, so the liveness call and the later uses need no extra null handling. There are two early exits, one for "nothing usable on top" and one for "on top but finishing or destroyed". Both skip the action, so callers see the same outcome either way.

The "detail" branch needs care. The elvis return there sits inside a when branch, so it returns from the enclosing function. The existing early return in that branch, taken when the activity check fails or momentId is empty, already leaves the enclosing function. So bailing out one step earlier changes nothing observable. The momentId check stays combined with the liveness check, and the comments about empty ids and a possibly-null createDialog result stay as they are.

The same swap has to happen at the other call sites that import the in-house class. LocationRequestRemindDialog, ChatEmojiView, VideoMoreOperateHelper, EmoticonProxyView, HJAppBridge and NormalModeStrategy all do. Where the old code narrowed a Context to a FragmentActivity, as in HJAppBridge's "addAlbum", I'll use getActivityByContext and an instanceof check. Where a Context was checked directly, isActivityAlive accepts it. EmoticonProxyView used an isValidContext method, which also maps to isActivityAlive. Its comments describe the result as a validity check, so I should confirm that the semantics line up. I also need to search the project for any remaining imports of the old package. I should confirm that the utilcode dependency is present in the build of every module touched, since it probably is but needs a look.

For the edge cases, getTopActivity can return null or a plain Activity. The safe cast covers both, and the method returns without showing anything. A top activity that is finishing or destroyed should fail isActivityAlive. In that case the helper must not attach a dialog fragment or start MomentDetailActivity. If the old g treated some states differently, for example an activity that is finishing but not yet destroyed, behaviour could shift slightly, so I'll compare the two on those states.

Tests should pin four cases for each entry point. With no top activity, nothing happens. With a top activity that is not a FragmentActivity, nothing happens. With a FragmentActivity that is finishing or destroyed, nothing happens. With a live FragmentActivity, the bottom list, the confirm dialog or the report flow appears. For "detail", a live activity plus an empty momentId must not launch the detail page, and a valid id must launch it.